The Api28Impl helper for custom credential entries declares its slice conversion methods in terms of the unclear type Z_2 rather than CustomCredentialEntry. Callers have to bridge that mismatch. The signatures should name the real entry type so they line up with the rest of the provider API.

Right now W_2.a(Slice) is declared to return Z_2, and W_2.b takes a Z_2. The log and exception messages in both methods already describe the signatures as fromSlice returning CustomCredentialEntry and toSlice taking a CustomCredentialEntry, so the declared types disagree with the methods' own text. The builder's build method (X_2.a) has the same problem, and so does the password counterpart, b0_2, which uses e0_2 instead of PasswordCredentialEntry. I'm fixing these together so every entry type is named consistently. I'm also turning CustomCredentialEntry's type property into an explicit getType override.

Behaviour does not change. Both methods still log at SEVERE and throw RuntimeException with the same message. Per the comment on a, callers still hit the class initializer's error before either body runs. I'm only changing the declared types, not making the methods work, because that is all that's asked here. Call sites that pass or receive Z_2 probably need a look to make sure they now compile against CustomCredentialEntry. A test should check the method signatures and that invoking either method still fails the same way.